The stage contextual header and ribbon can crash the app. Saving the header to preferences fails when the title or subtitle text is missing or is not a plain String. Artist image loading for the ribbon only handles timeouts, so any other error escapes. Picasso can also report a failed bitmap with no error drawable. These paths should log the problem and carry on without crashing.

In saveStageContextualHeaderPref I cast stageHeaderTitle?.text and stageHeaderSubtitle?.text with `as String`. If the view is null, the safe call gives null and the non-nullable cast throws. If the text is a Spanned or another CharSequence, the cast throws a ClassCastException. Calling `?.toString()` handles both: null stays null, which putString accepts, and any CharSequence becomes a String. A `as? String` cast would avoid the crash, but it would quietly drop styled text, so toString is the better choice.

The ribbon artist image coroutine only catches TimeoutCancellationException. There it cancels the Picasso request and logs. Any other exception from the load is uncaught. I'm adding a general Exception catch after the timeout clause, so timeouts keep their own handling. It logs the error with the exception attached. I'm not cancelling the request there, though a reviewer could reasonably ask for that. Separately, onBitmapFailed declares errorDrawable as non-null, but Picasso passes null when no error drawable is set. Kotlin's parameter check then throws, so the parameter must be nullable. A test should save a header with a null view and one with Spanned text, and run a load that fails with no error drawable.